The generated DAO classes and some UI code depend on a debug logging class, DebugLog, only to build plain strings. That ties production code to a debug helper for simple text assembly. Those strings should be built without that dependency, and their content should not change.

In LongBeanDao, dropTable builds its SQL with DebugLog.newBuilder("DROP TABLE "). It appends "IF EXISTS " when ifExists is set, then the quoted "LONG_BEAN" name, and calls toString(). This is the only use of DebugLog that I can see in this class. The import exists only to support this one builder call. The same pattern appears in the other bean DAOs and in WenCollectAdapter's title formatting. I am removing the dependency across all of them so that the debug package is no longer reachable from these paths.

Plain string concatenation with a parenthesised ternary gives the same text: "DROP TABLE ", then either "IF EXISTS " or nothing, then the quoted table name. It reads the way greenDAO's generated code normally reads. Keeping the conditional in parentheses matters, because without them the operator precedence makes the expression fail to compile. I still need to check whether DebugLog is used anywhere else before dropping it. A test should check the exact SQL text for both values of ifExists.